The end-to-end job tests cannot cover sending a photo from the memory card. The emulated phone has no file connection, so the chat's "Gửi Media" › "Từ thẻ nhớ" path cannot run. That job should be testable from picking the file through to the friend's photo box.

Phones.start builds a URLClassLoader for each emulated phone from the locations of Headless, MainCanvas and Phones, with the platform loader as parent. Anything outside those locations cannot be resolved. MicroEmulator's file connection (JSR 75), org.microemu.cldc.file.Connection, probably lives in a separate jar. The MIDlet therefore cannot open file:///c/photo.jpg, and that is why the test class note says sending a photo is not covered.

I'll add that jar's location to the URL list. I look the class up with Class.forName by name rather than with a class literal, so this file does not need a compile-time import of the JSR 75 classes. It fails fast with ClassNotFoundException if the jar is missing from the test classpath, which I still need to check. The file connection probably reads from ~/.microemulator/filesystem/c, so the test writes a JPEG there. A new JobsTest case drives the full path: "Gửi Media", "Từ thẻ nhớ", the TextBox, MediaViewer and "Gửi". It then checks the friend's chat and the "Kho ảnh" tile. For that check, PhoneDriver.page must report the focused tile's caption and title on a BaseScreen. The outdated note in JobsTest goes.